Several accessors on AppContext have names that do not match the objects they return. For example, the one used to read the current user's id is called as if it returned a login manager, while other screens call the same accessor just before reporting analytics events. Music playback, downloads and notifications have the same kind of mismatch. This misleads anyone reading or changing these screens. The accessors should be renamed to describe what they return, and every caller updated to match. Behaviour, including which user's forum messages are shown, must not change.

The forum message screen reads the current user's id in four places: in loadMessages, after a refresh to count stored messages, in setup when it creates the user's table, and when deleting an item. Each call is AppContext.INSTANCE.getLoginManager().getUid() wrapped in String.valueOf. Elsewhere, the profile fragment's click handlers call the same getLoginManager() and then the static EventReporter.reportEvent. That suggests the accessor probably returns the event reporter, so its name hides what it returns. The same is true of getSettingsManager, getShareManager, getSleepManager and getUiHelper, which the music and sleep screens use for playback, the playing state, cached downloads and home-press handling.

I am renaming the accessors, for example to getEventReporter here, and updating every caller. I am not keeping the old names as aliases. An alias would leave the misleading name in use, and nothing would stop new code from reaching for it. Since the accessor is removed, any caller I miss fails to compile, which is what I want. This file also calls AppContext.INSTANCE.getForumManager() on its own and discards the result. Its purpose is unclear, so I am leaving it as is.

The main risk is the uid. The message table name and every query are keyed by String.valueOf(uid). If the renamed accessor returned a different object or a different id, the screen would silently read an empty table. A test should check that the renamed call yields the same uid as before. It should also check that createTable, getMessages, getMessageCount and delete all receive that same string, and that the footer and empty-state logic still respond to the stored count. The unshown files still need a look for remaining uses of the old names.